The chat presenter no longer builds against the current message model and chat contract. It still creates outgoing audio messages with constructor argument names the model has dropped. Its post-share tracking method no longer matches the contract's nullable source argument. It also assumes message ids are never null. The chat screen should compile and work again, with audio messages, dedup of fetched messages and share tracking behaving as before.

Right now `createAudioMessage` builds a `MessageModel` using `messageSource`, `status`, `messageSentTime` and `audioDuration`. The model now calls these fields `chatType`, `messageStatus`, `timeStampInMillis` and `audioLengthInMillis`, so the call no longer resolves. `trackPostSharedInDM` takes a non-null `referrer`, but `ChatContract` declares the source as `String?`, so the override does not match. `messageIdSet` is a `HashSet<String>`, while `MessageModel.messageId` is `String?`. That leaves adds from fetched messages with a type mismatch.

I will update the presenter to the model's current names rather than adding compatibility aliases to the model. The model is data-class and serialized, so keeping one set of names stays cleaner. `chatType` is now `String?`, so passing `chatFetchData!!.fetchType` works either way. The forced access still throws if `chatFetchData` is unset, as before.

I will widen the id set to `String?` instead of filtering nulls at every add site. One thing I probably need to check: a null entry in the set could make a push message with a null id look already fetched.

`mTracker.postSharedInDM` must accept a nullable referrer. That still needs a look.

A test should check three things:
- an audio message has status -1, the given duration, path and chat id
- duplicate push messages are still dropped
- share tracking passes a null referrer through